Exporting a user audio filter preset from the audio filter pane produces an empty file, and importing an audio effect preset file gives back nothing. Video filter presets already round-trip through the preset file format, but audio ones are silently lost. Users expect that a saved audio preset, such as a delay called "Echoes", can be exported to an .lfaudioeffect file and later imported with the same filters under the file's name. The export should write the preset's filters into the file's audio effects, and reading that file should give them back.

Today the audio preset writer is a no-op extension in the export pipeline, marked with @Suppress("UNUSED_PARAMETER"). So tryToExport hands on the path of an empty file. In PresetsExporter, readAudioEffect just returns null, and a comment says no file holds the reader. Video presets, by contrast, are written through exportUserFilter. Their assets go through buildUserPresetEffect, which stores start, end, startEffect and endEffect per asset over a one-second timeline. buildVideoEffect reads them back by class name.

Rather than copy that logic for audio, I want to lift both halves into generic helpers: presetEffects, taking any BaseEffectAsset list, and presetAssets, taking a filter kind and an asset factory. The video functions then delegate to them. This keeps the two file layouts identical by construction. exportAudioFilter becomes a ClaimantRepository method that PresetsExporter implements. It builds assets with AudioFilterAssetBuilder over 1000 ms and writes them into the audioEffects of an ExportedEffectPreset. The dead pipeline stub goes away, and the comment is narrowed to the VeldaDex writer. readAudioEffect parses the preset, keeps only effects whose class is an AudioFilter, and rebuilds the filter list and keyframe schemes. A missing input stream gives null. Motion effect and title readers stay stubs.

One edge case is that startEffect is nullable on the base asset type, so the shared writer must assert it. The test should create a user audio preset with a Delay through the presets repository, then export it via createItem. It should check that the file's audioEffectsArray names the Delay class and that the stored end is 1000. It should then read the picked file back through PresetsExporter and confirm the filter list equals the original.